A screen cannot close itself without handing a result back to the caller. Navigation back currently requires a non-null result, so "just go back" cases have to make one up. Going back should allow no result at all, and observers should simply see nothing passed.

Right now the NavDirections2 interface declares navigateBack as taking a non-null NavBackResult, and navigateBackEvents is a SharedFlow of EventWrapper<NavBackResult>. NavDirectionsViewModelImpl mirrors that with a MutableSharedFlow with replay = 1, and its navigateBack emits immediately without the 50 ms wait. Some screens, probably the feedback frequency selector among them, sometimes need to go back with nothing to report. The only option today is to build a placeholder result, and that muddies what the caller receives. I'll make the result nullable in both the interface and the implementation instead of adding a separate no-result method. That keeps one back path and one event stream.

Every collector of navigateBackEvents then has to handle null. I'll need to look at each collector and treat null as "back, nothing returned". A test should check that the emitted event carries null when no result is given, and carries the result when one is.